When the event upload gets a non-2xx response, the event is silently dropped because it is only saved locally on success. Failed uploads should also be stored, left marked as not uploaded, so they can be sent again later and no events are lost.

Today SuccessHandler.invoke checks response.isSuccessful(). Only in that branch does it set isUploaded on the event held in owner.eventRef.element and queue a SaveEventTask through AsyncTask.execute. A response outside 2xx therefore skips the save entirely, and the event exists nowhere once the callback returns. I want the insert to run on every response. Only setting the flag should depend on success, so a failed event is persisted with isUploaded still false, assuming that is its default, which I should confirm. The retry path can then pick it up by that flag. Moving the AsyncTask.execute call after the if block keeps the existing ordering, with the flag set before the task is queued, so the saved row reflects the outcome.

I'd rather not add a separate failure branch with a second save call, because the task and the executor are identical either way. I still need to check that whatever reads unsent events filters on isUploaded and that the insert copes with the same event being saved again on a later attempt. A test should send a non-2xx response and assert that one row is saved with isUploaded false, and that a 2xx response still saves it with isUploaded true.